Device settings changes coming from the permissions helper are never forwarded to the inbox service from the gallery screen, so the service keeps stale settings. The gallery screen, and likewise the stock details screen, should push each settings update to the service while the screen is active.

Today collectDeviceSettings is a private top-level function. It collects permissionsHelper.getSettingsFlow() through FlowEvents.collectEvents and launches updateDeviceSettings in the fragment's lifecycleScope. Being private in its own file, MerlinGalleryFragment cannot call it, and the fragment's startup block launches observeInboxCallEvents but not this. So it is probably never running. I will make it and updateDeviceSettings internal, and launch it from the fragment next to observeInboxCallEvents. The stock details helper, observeDeviceSettings, gets the same treatment.

I also want both screens to read from permissionsHelper.observeResults() through the extension form of collectEvents, wrapped in with(FlowEvents). Inside that with block, a bare `this` no longer points at the fragment. In stock details I therefore name the receiver as this@observeDeviceSettings. In the gallery helper the fragment is already passed in explicitly. A null inboxService still drops updates rather than keeping them for later. Each update is still launched in the fragment's lifecycleScope, so it is cancelled with the fragment rather than with the caller's scope. A test should check three things: an emitted map reaches IMiriVexService.updateDeviceSettings unchanged, a null service does nothing, and no update is sent after the fragment is destroyed.